The generated binding implementations type their binding-component parameter as the project's own BindingComponent, not the library's DataBindingComponent. That keeps them from fitting the standard androidx data binding API. They should take the library's component type so that bindings built through the usual inflate and bind paths accept the normal component.

ItemTopicBindingImpl currently imports unnamed.BindingComponent and uses it as the type of the first parameter in both its public and private constructors. That same value is passed on to ViewDataBinding.mapBindings and to the ItemTopicBinding super constructor. The framework's entry points work with androidx.databinding.DataBindingComponent, so a project-specific type here probably forces casts or blocks callers that hold the standard component. I want to swap the import and both constructor parameter types to DataBindingComponent. I am not wrapping or adapting the old type, because the constructor hands the component straight through and has no other use for it.

The same swap runs through the other binding classes, including ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and ItemPopularBookBindingImpl. The ItemTopicBinding base constructor signature probably has to match, and I still need to check that. The slot count of 1 and the TextView cast of bindings[0] stay as they are. A test should build ItemTopicBindingImpl with a null DataBindingComponent and confirm that tvTopic is the root view.